If the place map screen is left before the map finishes loading (for example the user switches away right after tapping a place's address) and then returned to, the place's marker can fail to appear. The walking route from the user's position is also missing after a later stop and return. The screen should behave the same however it is interrupted. It should show exactly one marker for the place, and once the user's location is known it should draw exactly one route, including after further trips away and back. A regression test should cover this lifecycle.

In the test class, `openMap` does everything in one go. It taps the address row on the `PointActivity`, checks that the started intent targets `PlacesOnMapActivity`, launches it through `Host.startActivity`, and waits for the `GoogleMap` through `getMapAsync`. That helper always runs the activity straight to resumed, so nothing covers a stop that arrives before the map is ready. The fault probably sits in how `PlacesOnMapActivity` ties its map-ready handling and location updates to start and stop. Work started in one start/stop cycle may be dropped, or held only loosely, and never redone on restart. I still need to read the activity to confirm which of these it is, and fix it there. The screen should show the place whether the map becomes ready before or after a stop, and it should re-register for location updates on every return.

For the test I need direct control of the lifecycle, so I'll use a Robolectric `ActivityController`. I'll split `openMap` into two helpers: one that produces the map intent and one that fetches the ready map from an activity. `openMap` then just composes them, and existing callers are unaffected. The new test grants fine location, then builds the activity and runs create, start and stop. It follows with restart, start and resume, and waits for exactly one marker. It calls `System.gc()` inside the wait so that anything kept only through a weak reference gets collected and the test catches it.

The second half runs a full pause, stop, restart, start and resume. It then moves the user and expects exactly one polyline. The exact counts matter: they pin down that a return does not duplicate the marker and that the route is drawn again rather than lost. The 10-second waits match the existing helpers' style.